The hand-written AppComponent2 still runs on our in-house `injection` helpers (ScopedProvider, InstanceProvider, Providers), while the factories it calls now implement Dagger's Factory and check results with Dagger's Preconditions. Its stations bindings are still typed on the old ServiceManager, although the stations module now hands out a StationsFactory. The component should rely only on Dagger's runtime, type the stations chain on StationsFactory, and expose the user source and country repository as analyticsTracker() and consentRepository(), as the component interface expects. Then the map screens can read their stations data from this one graph.

Today every binding in initialize() except the two mappers is wrapped by ScopedProvider.scope around a SwitchingProvider id. The two mappers, ids 22 and 23, use InstanceProvider.create instead. The builder stores its five inputs through Providers.requireNonNull, and build() checks them with Providers.requireBinding before it creates the modules. Cases 7 and 10 of the SwitchingProvider cast the provider at id 8 to ServiceManager and pass it to ProvideUseCaseFactory.provideUseCase and ProvideRepositoryFactory.provideRepository. Those factories now take a StationsFactory, implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, as ConverterFactoryProvider now does too. This component is the last piece still tied to the old helper package and to the old type.

I move the component onto Dagger's runtime instead of keeping a second set of helpers in step with it. Scoped bindings go through DoubleCheck.provider, which memoizes under a lock. The two mappers go through SingleCheck.provider, Dagger's lighter memoizer for bindings that may be reused without a strict one-instance guarantee. That is probably the closest match to why they were kept apart from the scoped ones, since only case 20 uses them. The setters switch to Preconditions.checkNotNull, and build() switches to Preconditions.checkBuilderRequirement. I keep the same order and the same five inputs, so a missing value still fails before any module or provider exists.

For the stations chain I change the field type of serviceManagerProvider to Provider<StationsFactory>, and I change the casts in cases 7 and 10 to match. The field name and the case comments still say ServiceManager. Renaming them is cosmetic, so I leave it. Case 8 still calls ProvideServiceManagerFactory.provideServiceManager with the StationsService and the Context. I need to check that this now returns a StationsFactory; otherwise the cast at runtime fails. The entry points userSource() and countryRepository() become analyticsTracker() and consentRepository(). They carry @Override, so they must match what the AppComponent interface declares now, and I need to check every caller of the old names. The names look unrelated to their return types, but the interface sets them.

I considered keeping ScopedProvider as a thin adapter over DoubleCheck. That would leave two ways of doing one thing in the project, and the Kotlin StationsDataModule goes away anyway. Its duplicate StationsFactory and repositories gave the map screens a separate set of singletons. With the map reading CountryRepository and ContentRepository from this component, both share the one StationsFactory at id 8. That is the point of the move.

Some edge cases. DoubleCheck is there to guard concurrent first access. For example, the Retrofit at id 2 feeds the validity stream and car-wash API, and the one at id 13 uses authUrl, so getting ids mixed up would still call the wrong host. I keep every id as it is. The comments above the mappers and in build() still name InstanceProvider, ScopedProvider and requireBinding, so they need a look so they don't mislead. Other files in the project that import the `injection` package also need checking before that package can go.

A test should check three things. build() fails when any one of the five inputs is unset. Each setter rejects null. Repeated calls to a scoped entry point such as consentRepository() return the same instance. It should also confirm that CountryRepository and ContentRepository receive the same StationsFactory, and that two separately built components share no instances.